Events sent through trandferToBuryPoint are silently dropped unless their code appears in the WhiteList. For example, an "order_submit" event passed from the RN side never gets tracked. Every non-empty event code should be recorded. Codes in the WhiteList should still be renamed to their mapped value, and any other code should be recorded under its own name.

Right now trandferToBuryPoint builds a BuryPointData only when event_code is non-empty and WhiteList.containsKey(event_code). In that case it tracks WhiteList.get(event_code). Anything else falls through and nothing is submitted. The WhiteList is doing two jobs at once, filtering and renaming. Only the renaming is wanted. I could add every new code to the list, but that would never keep up. So I'll keep the empty-code guard and pick the code with a conditional: the mapped value if the key is present, otherwise event_code itself. The parameter handling stays the same: page_type becomes ref_source, page_name becomes ref_subsource, other keys are copied, and a null map sends only the defaults. The javadoc on WhiteList and the inline comment both describe the old filter, so they need rewording.

For a test, I'll forward "order_submit" with page_type "rn". Then I'll wait until a BuryPointHistory row containing that code exists and check that its data carries "ref_source":"rn". Whether that row is ever stored probably also depends on RequestListenerHolder handling responses that lack "result" correctly. A reply with a failure code and no result should reach onError, not be treated as success, so I'll cover that with a test as well.